The ad-creation wizard's body step and technical step come up empty. The body status and colour pickers and the fuel-type picker have no options, so a user cannot finish those steps. These steps need their lookup lists loaded from the local database, and fuel types must match the ad's category.

Today AdCreationLoadTask.invoke ignores `kind` at its start. It always runs the build-years query against `build_years` on the IO dispatcher. That means nothing ever fills the body statuses, the colours or the fuel types. The body and technical fragments probably launch the task with their own kinds and then wait on view-model live data that never gets a value. I will add an early branch: for kinds 1 through 3 (inclusive), hand off to a loader next to the technical step's code and return. Every other kind keeps the existing build-years path. I chose that over growing this already long function, and it keeps the body and technical steps' queries beside the technical step's code.

The loader uses `body_statuses` for kind 1 and `colors` for kind 2, reading `text` for colours. For kind 3 it picks the fuel table by categoryId "1", "2" or "3". With an unknown or missing category it returns and posts nothing. The view model needs the new live data fields, and ViewModelInitializer needs cases 0 and 7. A test should check that kinds 1–3 skip the build-years query, that each kind fills the right live data, and that an unknown category leaves fuelTypes unset.